When the splash initialisation does not succeed, the splash event receiver stays registered with the UC SDK. This happens when the SDK reports an init failure, and also when setup throws, for example because `channel_game_id` is missing or not a number. A receiver meant only for one init exchange then keeps listening to later SDK events. It should be removed whatever the outcome, as it already is on success, so it cannot linger into later flows such as a recreated host activity.

Today `init` creates a `SplashReceiver`, registers it with `UCGameSdk.defaultSdk()`, then builds `GameParamInfo` and calls `initSdk`. `Integer.parseInt` on the `channel_game_id` config value can throw. The catch only logs "splash init exception", so the receiver stays registered even though no init event will follow. Inside the receiver, `onInitSuccess` unregisters `adapter.receiver` before posting `StartSplashTask`. `onInitFailed`, the event 2 handler, only logs. So the receiver is removed on success only, and both failure paths leave it attached for the life of the SDK.

I'll unregister in the catch block and in `onInitFailed`, mirroring the success handler. A `finally` would be wrong, because on the normal path the receiver has to stay registered until the init event arrives. One edge case needs a look: if the exception comes from constructing or registering the receiver itself, the catch calls `unregisterSDKEventReceiver` with a receiver that is null or was never registered. I need to check that the SDK tolerates that. The code comments that say the receiver stays after a failure must change too. A test should check that after a reported init failure, and after a bad game id, no splash receiver remains. Later SDK answers, such as login results after the host activity is destroyed and created again, should still reach their proper listeners.